The address use cases still import schedulers from a bare `scheduler` package and declare their observables with the unclear type `xc.b_2`. Other use cases take schedulers from `app.executor`. They should all use one app-level scheduler package and return plain RxJava Observables, so the code reads clearly and compiles consistently.

SaveAddressListCommand imports ObserveOnScheduler and SubscribeOnScheduler from `scheduler`, and its buildObservable returns `xc.b_2<List<Long>>`, built with `xc.b_2.create`. That name is unclear, and it hides that this is an ordinary RxJava Observable created from an emitter. Sibling classes have the same problem, and some import the schedulers from `app.executor`. I am moving every import to `app.scheduler` and writing `io.reactivex.Observable` directly, both in the return type and in the create call. The behaviour should stay as it is. The command checks its arguments, saves the whole list in one `mapper.save` call, emits the returned ids once and completes. It skips the save if the emitter is already disposed.

The change has to be made across all the use cases together. That includes the abstract buildObservable signatures in the usecase2 base classes, which I still need to review, so the overrides keep matching. A test should subscribe and assert three things: exactly one emission of the saved ids, then completion, and no call to the repository when the subscriber disposes first.